AnonymousScreenButtonOptionsSerializer is public, takes its serial name as a free constructor argument, and extends SimpleSealedClassSerializer without a type argument. Like the other sealed-class serializers, it should be internal, typed to AnonymousScreenButtonOptions, and fixed to the matching serial name, so callers cannot build a mismatched instance.

Right now the class accepts any name and forwards it to SimpleSealedClassSerializer, which it extends raw. Only the companion's shared instance uses it, always with "AnonymousScreenButtonOptions". Its own doc comment says that name matches the sealed class name. Leaving the name as a parameter therefore only lets someone create a serializer whose descriptor name is wrong. MiddleSerializer is already internal and typed, and I'm moving BackgroundSerializer the same way.

I'll make the class internal, parameterize the base with AnonymousScreenButtonOptions, hard-code the serial name in the supertype call, and make the companion's instance a no-argument construction. The unknown-name fallback to AuthenticationConfiguration.default() stays the same. Any code outside the module that built this serializer directly, or relied on it being public, needs a check. A test should show that the instance's descriptor name is "AnonymousScreenButtonOptions", that known values round-trip, and that an unknown value still decodes to the default option.